Many trade screen tests copy the same few lines to press the confirm button of a trade dialog. They idle the main looper, look up the BaseDialog by an empty fragment tag, and click R.id.confirm. The copies differ slightly. We want one shared confirm step that every test calls, so dialog handling stays consistent and can change in one place.

In GgtEntrustNewTest, the entrust helper fills price and quantity and clicks btn_entrust. It then idles the main looper, casts the fragment found under tag "" to BaseDialog and clicks its confirm view. The same sequence is repeated inline or as private confirm helpers in many test classes. The copies drift: some idle the looper only before the click, while DelegateMainFragmentTest also idles after it and TradeCommonStockTest idles only after it. TradeStand is already imported everywhere as the shared testing helper, so I'll put a single confirm(Activity) there and call TradeStand.confirm(screen) here. The BaseDialog import then goes unused.

The shared version should idle the looper before the lookup so the dialog fragment is attached. It should also idle after the click, so callers that relied on the trailing idle keep working. Callers that didn't idle afterward get one extra idle. That should be harmless, but the assertions that follow still need checking. The existing entrust tests, which wait for the success message, are what pin this down.